On the all-apps screen, having no groups leaves the loading indicator spinning forever. Saving can also go wrong when a selected category id has no matching category entry, because an empty entry goes into the sync list. Loading should finish cleanly, and saving should skip categories it cannot find.

In the load callback, after copying originalAddedApps into unChangeAddedApps, the code returns early when allGroupList is empty, before the adapters are filled. On that early path nothing hides the loading view, so it stays visible. The smallest fix is to set loading to GONE right before that return. The view is probably hidden further down on the normal path, but I should check that. Hiding it in both places is simpler than reworking the flow into a single exit.

In the save loop, each oid is appended to sb and queryAppInfoByOId on allAppInfo.getAllCategoryList() is added straight to appsForSync. That lookup probably returns null when nothing matches. The comment says the success handler processes every entry's categories, so a null would likely break it. I'll keep the lookup result and add it only when it is non-null. The oid still goes into sb, so the request itself is unchanged. A test should cover two cases: an empty group list ends with loading gone, and a category id with no match saves without a null in appsForSync.